The mode buttons' checked state is currently read and written through a bare field named `s` on MaterialButton. The name is unclear, and it bypasses the button's own checked state. Across the app, whether the importer/exporter or basic/full mode button is selected should come from the button's real checked state. That way the salary breakdown, mode toggle styling, language label and tests all agree with what the button reports. The visible behaviour should be unchanged: the right breakdown shows for the selected mode.

Right now SalaryClickListener decides which breakdown to write by testing `((MaterialButton) this.view).s`, and `((MaterialButton) this.argument).s` in the others branch. `s` is an unclear public field. The constructor comment also talks about "both buttons' s flags". In MainActivity, the click handler assigns `firstButton.s` and `secondButton.s` by hand, and it sets the first to true at startup. ModeToggleHandler, LanguageSpinnerListener and the tests all read the same field. Nothing ties `s` to the button's real checked state, so anything that checks or unchecks a button through the normal API would go out of sync with what the listeners read.

I want every reader to use `isChecked()` and every writer to use `setChecked(...)`. The button's own state then becomes the single source of truth. In this listener that means the first-branch housing calculation, the basic-mode check, and the `else if` on the full-mode button. The comment should describe whether each button is checked rather than a flag. I'm keeping the same branch order and the same fall-through when neither button is checked, so the output doesn't change.

The other places have to move together, or the field and the checked state would disagree. MainActivity's click lambda and its startup default should use `setChecked`, and ModeToggleHandler and LanguageSpinnerListener should read `isChecked()`. Remaining uses of `s` in files I haven't updated still need a look. The tests should confirm that the first button starts checked, and that clicking full mode leaves full checked and basic unchecked with the expected clickability and typeface.